The error layout still depends on the view helpers in app.tasks (the lifecycle-bound coroutine scope and the cancel-on-detach animator) and on the view model in app.error.ui. These are being retired across the project, so this view needs to use the shared replacements. That lets the old package go away without changing how the error overlay collects state or animates in.

ErrorLayout currently imports ErrorViewModel from app.error.ui. In init it collects errorState and errorText through collectFlow, scoped with getViewCoroutineScope(). An empty errorText is ignored so the message from showError stays on screen. When an error appears, the view starts 25dp below its place and animates back with animateWithCancelOnDetach(), sliding translationY to 0 and alpha to 1 over 400ms. The same helpers are being swapped out in the other error layouts, the slide menu and the portrait-to-landscape view, so this file is one of several call sites that all have to move or the old package cannot be deleted.

In this file I take ErrorViewModel from errors, next to ErrorState. I replace the scope with viewScope() and the animator with animateView(), both from views. I keep the extension-call style because this file already calls the old helpers as extensions, such as animateWithCancelOnDetach. I expect no change in behaviour. Collection should still be tied to the view's lifecycle, and the animation should still cancel when the view detaches. I still need to check that the new helpers really keep that cancel-on-detach contract. A test should check that flows stop collecting after detach, that a running animation is cancelled on detach, and that an empty errorText leaves the existing message visible.